The wheel-picker helpers for the resume forms work, but they talk to the picker library through names nobody can read. The classes are `a`, `b`, `c`, `e_2` and `f_2`, and the setters are letters like `G`, `K`, `M`, `H`. The same letter means different things on different pickers, so every change to a picker is guesswork. Callers and UI tests have to repeat the same opaque calls. The pickers should be written against the library's own readable class, listener and method names throughout. Nothing should change for the user: titles, height, colours, curtains, ranges, formatting and listeners all stay the same.

Today `PickerUtils` builds five kinds of picker, all through names that give no hint of their role. The five types are `a`, `b`, `c`, `f.c.a.b.e_2` and `f.c.a.b.f_2`. The listener types are `f.c.a.b.l.g_2`, `h_2`, `l` and `n`, and the date value type is `d_2`. Each builder does the same work:
- it sets the title and calls `G(300)`;
- it colours `C()`, `A()` and `B()` black, #798EFA and #1B40F9;
- it styles the curtain through `H()`;
- it finishes with one letter call that wires the listener.

From the colours and from how callers use `B()` as the confirm button, I read these as title, cancel and ok views. I read `H()` as the wheel layout.

The real hazard is that the letters collide:
- `K` sets the address mode on the three-column picker, the value formatter on the number picker, and the data list on the option picker.
- `M` wires the option listener on `c` and `f_2`, but sets start, end and step on `e_2`.
- `H()` is the wheel layout, yet `I()` on the option picker is the single wheel view.

Anyone editing these builders, or the activities and tests that call `L`, `J` or `I` on the returned dialogs, can easily call the wrong thing without the compiler noticing. That is why I want the readable API rather than a comment layer.

The library exposes proper names for all of this:
- `AddressPicker`, `DatePicker`, `EthnicPicker`, `NumberPicker` and `OptionPicker` for the pickers;
- `OnAddressPickedListener`, `OnDatePickedListener`, `OnNumberPickedListener` and `OnOptionPickedListener` for the listeners;
- `DateEntity` for dates;
- `setBodyHeight`, `getTitleView`, `getCancelView`, `getOkView`, `getWheelLayout`, `setRange`, `setFormatter`, `setData` and `setOn…PickedListener` for the setters.

I could wrap the letter calls in local helper methods with good names. That would leave two vocabularies in the code and would not help callers, who hold the returned picker and use it directly. Retyping the builders' return values and parameters is the cleaner cut, because the types then spread naturally to every call site.

Behaviour has to stay exactly the same, so ordering matters:
- The option picker still receives its list before the other properties.
- The date picker still gets its mode and range before the wheels are styled.
- The number formatter still uses `DecimalFormat("0.0")` plus the suffix.
- The curtain corner logic still depends on `type == 0`. In that case the middle wheel takes corner 0 and the third (or day) wheel is styled. Otherwise the second wheel is last and the third stays unstyled.

The radius helper `f.f.a.p.e_2.a` has an unclear name, but it is not part of the picker library. I leave it alone here.

Callers must move with this. Activities hold picker fields typed as `b`, `f_2`, `e_2` and so on, and those become the named types. Anonymous listeners override `a(int, Object)`, which becomes `onOptionPicked`. Reads like `I().t(index)` become `getWheelView().formatItem(index)`; in Kotlin that is `wheelView.formatItem`. Date bounds built with `d_2.j()` and `d_2.g(...)` move to `DateEntity.today()` and `DateEntity.target(...)`. The date accessors `c()`, `b()` and `a()` on that type probably map to year, month and day, and I need to check that at each site. Other forms beyond the ones I touch probably use the same builders and need a look too.

The UI test that drives the sections should pin this down:
- Each tapped row opens a dialog of the expected named type.
- Setting a default value and clicking `getOkView()` closes the dialog.
- The picked value lands in the form and survives saving.

Height and weight matter here because the formatter produces text such as "3.0cm" for a value of 3 with suffix "cm". That separator follows the default locale, so the test should not assume a dot unless it fixes the locale.